Converting a record to its dynamic-array string mangles text where an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by n comes out as a backslash plus a newline instead of a literal backslash and n. Every escape should be undone exactly once, so the original text comes back intact.

At the end of the dynamic-array conversion, this method undoes the JSON escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The comment claims that putting backslashes last is enough, but it is not. Take the sequence backslash, backslash, n, which is an escaped backslash followed by a plain n. The backslash-n replacement runs first and matches the second backslash with the n, giving a backslash and a newline. No order of global replaces can fix this, because each pass cannot tell whether a backslash was itself escaped. The only correct approach is one left-to-right scan in which each escape consumes both of its characters.

Many generated classes share this block, so I am calling the shared unescapeDyn helper through AttrActionClass instead of keeping a copy here. I still need to confirm that the helper is reachable from this class, since it is package-private. The helper maps backslash-r and backslash-n to CR and LF, and backslash-quote and backslash-backslash to the plain character. It leaves a backslash before any other character, and a trailing lone backslash, unchanged. Tests should cover an escaped backslash followed by n, r and a quote; an unknown escape such as backslash-t; a trailing backslash; and ordinary escapes around the collapsed separator marks.